The due-payment compose view no longer builds: its calls to the theme wrapper, to the due-payment component and to the colouring entry point use names that those APIs do not have. It should compile again, with the screen's callbacks still reaching the right view-model actions.

Right now the view wraps its content in ContentInDravonoTheme using a coloringSource argument. It passes errorText, onPayNowClick, onDismissClick, onShowDetailsClick and onShowHelpClick to DuePaymentRemainingComponent, and reads coloringManager as a property from AppColoringManagerEntryPoint. The sibling compose views are all moving to a single appColoringManager argument on the theme wrapper, so this view's argument name is probably now unknown. The component's callbacks are probably named errorMessage, onBackPressed, onSnackbarHidden and onContactSupportClick, and the entry point probably exposes a getColoringManager() function. I only rename at the call sites; I don't add old-name overloads, which would keep two spellings alive.

Pay-now and help map clearly, and dismiss goes to back-press. Sending showDetails through onSnackbarHidden is less obvious, so I need to check the component to see when that callback fires. A test should confirm that the view compiles and that each component callback calls the view-model method it is meant to call.